Callers of GlobalUtils.getDisplayName, such as setCnValue in ColumnsManager and the proxy user lookup in UserManager, pass bare numeric codes like 228 and 200 to say what kind of resource they resolve. These numbers are unreadable and easy to mistype. Each call should state the resource type by a readable name instead.

Right now setCnValue in ColumnsManager fills funid_Cn_ by calling GlobalUtils.getDisplayName with the literal 228. UserManager does the same with 200 for proxy users. Nothing at the call site says that 228 means "column" or 200 means "user". A wrong number would probably still compile and just resolve the wrong kind of name. I want a named type in the session package, GlobalResourceType, with entries such as Columns and User. Call sites will pass those entries, and the file needs its import. I prefer a typed parameter over named int constants because it stops callers from passing stray numbers at all.

That probably means the getDisplayName signature changes. If so, every other caller across the project has to switch as well, and the dispatch inside getDisplayName must still map each entry to the same lookup as before. That mapping needs a careful look. A test should confirm that Columns still resolves a funid to the same display name that 228 did. A second test should check that User still handles a comma-style list of proxy unids the way 200 did.